In the Chartboost adapter's startup code, the local variable that holds the Activity taken from the context reference is called `application`. That name wrongly suggests an Application object. It should be renamed so readers don't assume Chartboost is started and handed lifecycle calls with an application context. Behavior must stay exactly the same.

In the adapter's start routine I read `getContextReference().activity` into an `Activity` local named `application`. I pass it to `Chartboost.startWithAppId` along with the app ID and signature. Later, after `setDelegate`, I pass the same reference to `Chartboost.onCreate` and `Chartboost.onStart`. The value really is the current activity, not the `Application`. Chartboost's lifecycle hooks are activity-scoped, so the misleading name could push someone toward "fixing" it with an application context. I'm renaming it to `currentActivity`.

This is a rename only. The same object reaches the same three calls in the same order, and the mediation setup, delegate, and logging level don't change. I'll check there are no other uses of `application` in this method, so nothing is left pointing at the old name. No new test is needed. The existing start path should still compile and behave the same, and any test that checks those calls should still pass unchanged.